When I open the lost-report history a second time in the same session, I want each report to show up only once, with no repeated entries. Otherwise the history looks like I filed more reports than I did, which makes it misleading.

The current test opens the history, checks that the report with "钥匙", "31.24,121.49" and both platform counters is there, and then stops. It never leaves the page and comes back. So if the list keeps its rows between openings and appends the reloaded data each time, nothing catches it. That cause is probably in LostHistoryActivity or its adapter's data source, and I still need to check whether the rows are held somewhere that outlives the activity. The fix belongs there: the reload should replace the rows, not append to them.

The test should press back, return to MainActivity, and tap "丢失记录" again. It should wait for "钥匙", then sleep for a moment and idle so that any late response has time to land. Finally it asserts that the lost_history_list adapter holds exactly one row. Just waiting for the text is not enough, because a duplicate would show the same text too.